When a different order is shown in the history order panel, its history currently starts from whatever page was open for the previous order, and the old rows stay on screen. A new order should start on page 1 with an empty grid. Reloading the same order after a lost connection should keep its current page.

Right now the order setter ignores a null order. Otherwise it stores the new order, updates the header with grid repaint switched off, clears the selected row and enables the order-entry subkey. Then it sends a history request built by generateAHC for the current page value, and that value is not reset here. So moving from page 3 of one order to a different order asks for page 3 of the new one, and the previous order's rows stay in the grid until the reply arrives.

I can't reset the page on every call, because the same method probably runs again when the same order is reloaded after a lost connection, and there the user should keep their page. So I compare order numbers and only call clear() and setPage(1) when the number differs or there was no previous order. This has to happen before orderObj is overwritten.

I still need to check whether setPage sends its own request, which would cause a duplicate. A test should pin down three cases: switching orders requests page 1, reloading the same order number keeps the page, and a null order changes nothing.